Logging out or resetting the device sometimes leaves it looking configured, because the cleared session and device settings are not guaranteed to be gone right away. Version checks also misjudge some versions, e.g. a newer major with a lower minor. Both should behave reliably.

clearSharedPreferences removes the session token, the SIP flags, device_id, device_shift_id and parkingNameJms, then calls apply(). apply() updates the in-memory values at once but writes to disk in the background, so if the process is killed before that write finishes, the old values can still be found on disk. isDeviceConfigured is documented to return false after this call. I want the removals written synchronously so that promise holds, and I update the doc comment to match. This is a one-off write on logout, so blocking briefly is acceptable.

In the version comparison, the loop runs only while !lessThan. The rest of the body probably clears equal once a segment of compareVNArr is greater than currentVNArr. If so, the loop keeps going past that first difference, and a later lower segment can set lessThan wrongly, e.g. comparing 2.0 with 1.5. Adding equal to the loop condition stops it at the first differing segment. Tests should cover that case, its reverse, identical versions, and versions with different segment counts.